The cast discovery code is hard to follow because its local variables have names that describe where a value came from rather than what it is. In the device-adding path, the renderer found by friendly name is called findDevice. In the route callbacks, the CastDevice read from the route extras is called fromBundle. A reader has to trace each use to see what these hold. The names should say what the values are, matching the clearer naming going into the Roku and UPnP renderer callbacks. Behaviour, log text and the order of calls must stay exactly as they are.

Right now addCastDevice builds a CastRenderer and looks up an already registered RemoteRenderer by friendly name. It stores the result in findDevice. If nothing is found, the device is new. If the found renderer is not the same device, the new one is skipped with the "higher priority" log. Otherwise the old one is removed and the new one counts as new. In onRouteAdded and onRouteChanged, the CastDevice taken from route.getExtras() is held in fromBundle. When it is non-null, it is logged and handed to CastDiscoveryManager.instance.addCastDevice. The logic is fine; only the names get in the way. findDevice reads like a method call, and fromBundle names the source, not the thing.

I rename findDevice to existing, because it is the renderer already registered under that friendly name. I rename fromBundle to castDevice, which is also the parameter name addCastDevice uses, so the value reads the same on both sides of the call. I considered deeper cleanup while I'm here: the duplicated bodies of the two route callbacks, the crude log message, and the reliance on the static instance. I'm leaving them out. Any of those would change structure or output, and this pass should be a pure rename, easy to check by eye.

The edge cases are about keeping every use in sync. The null check, the isSameDeviceAs argument and the removeDevice argument must all move to existing together. In both callbacks, the null check, the getFriendlyName log and the addCastDevice argument must all move to castDevice. No new name may shadow a field or parameter. castDevice is local to each callback method, so it does not collide with addCastDevice's own parameter. The same style of renaming is going into RokuRenderer, PlayCallback, SetUriCallback and ReceiverLaunchCallback. Other files probably need a look for the same kind of names.

No behaviour changes, so the tests should pin down current behaviour. A cast device with an unseen friendly name ends up registered. A second device with the same name and a different identity leaves the first in place. The same device seen again replaces the old entry. Routes without a CastDevice in their extras are ignored.